The home page test can pass without ever tapping a banner. If no banner child lines up with the scroll position, the loop finds nothing and the URL assertion never runs. The test should fail when no current banner is found, so the banner check always takes effect.

Right now the test walks the children of the ConvenientBanner's ViewPager. It looks for the one whose left edge equals getScrollX() plus getPaddingLeft(). Both the tap and the URL assertion sit inside that if. So when no child matches, which can happen if the pager is mid-scroll or its layout is off, nothing is tapped and nothing is asserted, and the test goes green without checking anything. I want that case to fail.

I'll declare the Intent as null before the loop, store the tapped result inside it, and run the URL assertion after the loop. If no child matched, page is still null and the assertion throws. That failure is loud, which is what I want. An explicit assertNotNull would give a clearer message, but the null dereference is enough to fail.

If more than one child somehow matched, the last tapped one wins. The assertion still pins the URL to the server address followed by /pages/banner/, a single digit, any one character, and html.